In the client notes overview, pulling down on the notes list does nothing. Coaches cannot ask for fresh notes without leaving the screen, and the refresh spinner never goes away. Pulling the list should request the selected-client sync, after which the notes reload and the spinner stops. The existing notes test should also cover the pull.

NoteOverviewFragment already holds a SwipeRefreshLayout with id refresh in its view. Its hideRefreshIndicator override is empty, though, and nothing is attached to the layout, so a pull either has no effect or leaves the indicator spinning. The presenter exposes a syncCommander, and the add-note path already sends a SELECTED_COACH_CLIENT_SYNC request, which ClientNotesTest checks through the started service's action. I'll make the fragment implement SwipeRefreshLayout.OnRefreshListener, register it on R.id.refresh next to the other listeners, and have onRefresh call presenter.syncCommander.requestSync with SELECTED_COACH_CLIENT_SYNC. That reuses the same sync path as adding a note rather than adding a separate reload route. hideRefreshIndicator will call setRefreshing(false). The reload after the sync probably already runs through the presenter, but I still need to check that it calls hideRefreshIndicator.

For the test, I'll extend ClientNotesTest after the detail activity is destroyed. It will find the fragment with findFragmentById(R.id.content) on the overview activity, call onRefresh directly, and assert that the next started service's action is SELECTED_COACH_CLIENT_SYNC. The class comment should mention that a pull requests the sync, and I'll update the fragment's doc comment the same way.